The top bar's menu content and the backup list section both build their content through a shared lambda class that sits in the screens package, yet it is general Compose content. Move it to live with the other Compose lambdas under a matching name. Behaviour must stay exactly as it is.

Right now TopBarContent passes a SectionContentLambda, built from the bookshelf model, onItemClick, the book list result, the mutable state and kind 7, into d0.b_2.c under the fixed key 1651609233. That makes the menu content for the S.n_2.a call. LazyListContent uses the same class with kind 8 for a section item. The class is probably a merged content lambda whose body is picked by its kind number, so it belongs beside ComposeLambda and ItemRowLambda in app.ui.compose2. I'm moving it there as ComposeContentLambda2. I'm not splitting it per call site, because that would change more code than the rename needs.

Each user has to switch its import and its constructor call. The arguments and kind values stay the same. The fixed key also stays, so the menu lambda keeps its identity across recompositions. I still need to check for other references to the old name in files I haven't opened. A test should confirm that kinds 7 and 8 still render the same menu and section content.